Several composables read theme colors by calling composer.consume(LocalColorScheme) directly, and some signatures use opaque type names such as o9.k where a navigation back-stack entry is meant. The color reads should go through the Material theme's color-scheme accessor so every screen resolves colors the same way. The entry parameter should carry the real navigation type so callers and readers can see what it is. Rendering must stay unchanged: the selected border still uses primary, and the background still uses secondary.

In e_2 the selected-item border builds a BorderStroke of 2.dp. Its color is the primary color from a ColorScheme that it pulls by consuming LocalColorScheme directly. Further down, the column background takes secondary from that same direct consume. The function a also takes its first argument as o9.k, a name that says nothing. From how it is used alongside the nav scope, it is probably the NavBackStackEntry. The other files being updated make the same moves: ComposeUtils2 and the lambda classes drop LocalColorScheme, and they swap o2.b_2, o2.e_2, o2.c_2 and w2.e_2 for Offset, Size, Rect and ImageVector.

I'll replace each consume(LocalColorScheme) with MaterialThemeKt.getColorScheme(composer, 0), passing 0 for changed because there are no inputs, and then drop the LocalColorScheme import. I could instead keep consuming the local and only fix the types. That would leave two ways of reading the theme in the codebase, and the rest of the files are moving to the accessor, so I'm going with the accessor here too. Retyping entry to NavBackStackEntry changes a public static signature. Every caller passing the entry, such as the showAppScreen path in ComposeUtils2, probably already has a value of that type, but the call sites still need a check. The restart-group keys and the changed-bit masking stay as they are, and the color conversion through value.toLong().toULong() stays the same.

A test should render the item both selected and unselected under a known theme. It should assert that the border uses primary and the column background uses secondary, and the colors should match what they were before.